A class field in LeagueLevelDataAccess is named stattr1. The name looks like a typo and does not say what it holds. Nearby, the standings parsing code has a local named str1 that is just as generic. Both should have clear names so that the stats and group parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The field stattr1 is declared next to Player_Goal_Scored. In the standings loop it is assigned "~ " + j and then passed to txtParseValue("stats", ...) to get stats_key. Its name reads like a misspelling of "str" and gives no hint that it is a lookup string for stats. Further down, in the group loop, a local str1 is built as "[|] " + j and passed to txtParseValue("grp_names", ...). I want stats_str1 for the field and grp_str1 for the local, so each name says which key the string is parsing against.

This is a pure rename. The string values and the txtParseValue calls stay as they are. The field is private, so only this class can use it. I still need to search the class for any other uses of stattr1 beyond the two in the stats loop and update them too. I'm not making stattr1 a local, even though its use looks loop-local, because that would change its scope and go beyond a rename. There is no new behaviour for a test to pin down. The build compiling, plus the existing standings parsing giving the same Team_Name, stats and group entries, is enough to check.